The database helper still holds its super-properties state through the old `SuperPropertiesStorage` type. That type has been renamed elsewhere in the project, so this helper has to follow the rename. Until it does, it no longer lines up with the rest of the storage layer and will not build against it.

In `ThinkingDataDbHelper`, the field `LabelResolver` is declared as `SuperPropertiesStorage`. It is built from the shared `prefsFuture`, next to the login-id, identify, opt-out, enable and pause-post storages. The super-properties class is being renamed to `SuperPropertiesStore`, so this declaration and its construction have to move with it. The cleanest fix is to change the field type and the constructor call together, still passing the same `prefs` future. I keep the field name `LabelResolver`. Its meaning is unclear, and renaming it would reach every caller for no gain here.

Other code that reads `LabelResolver` or refers to the old class name probably needs updating as well, so I still need to search the project for leftover references. A test should pin down that the helper builds the super-properties store from the shared preferences, and that values written through it can be read back after the rename.